The rotating text switcher takes its slide offsets from a shared table of bare numbers that has no explanation of what each row or column means. That makes it easy to pick the wrong row or mix up the column order. I want the shared slide table documented, with each direction labelled and the column order spelled out. The switcher must keep its current slide-up behaviour exactly.

Right now RotatingTextSwitcher builds two TranslateAnimations, both RELATIVE_TO_SELF. It reads their offsets from row 3 of AnimationParams.values. The out animation takes columns 0 to 3 and the in animation takes columns 4 to 7, and both last 500 ms. The table gives no hint of what row 3 or those columns mean. I am reorganising it as a documented table of presets. Each row holds the leaving view's from/to X and from/to Y, then the entering view's, and row 3 is labelled "slide up". Every reader of the old field has to follow the new name or the build breaks. The switcher is one of those readers, and any other references to values probably need a look too. I would rather not copy the numbers into the switcher as literals, because a single shared table keeps the directions consistent.

The thing I must get right is the index mapping. TranslateAnimation takes fromX, toX, fromY, toY, in that order. That matches the column layout, so out stays 0, 0, 0, -1 and in stays 0, 0, 1, 0. A test should pin this down. The outgoing text should move from Y 0 to -1 of its own height, and the incoming text should move from 1 to 0. Neither should move horizontally, and both durations should stay 500 ms.